This composable dispatcher is hard to read and maintain because several of its calls and types go through helpers with unclear short names. A reader cannot tell what the row's click handler, the rotating arrow icon, the highlighted filter title or the search view model's shared state actually are. We want these spots to use the ordinary, recognisable Compose and coroutine types and calls, matching how the related cart and delivery files are being tidied. The behaviour on screen must stay exactly the same: the same padding, click area, arrow tint, highlighting and search flows.

Right now the expandable row builds its modifier by passing rowModifier and the toggle callback to l1.r_2.m, then pads the result by 16 and 4 through m_2.w. The arrow is drawn by l1.r_2.c with the icon, the rotated arrowModifier and a u3.o_2 built from the theme's primary text colour. The filter badge gets its title as an x4.g_2 from ParamFilterUiKt.highlightTitle, and the search field reads viewModel5.sharedState twice into locals typed as w1_2, imported from app.flow3. None of these names say what they are, so the reader has to chase each one to learn that they are a clickable modifier, an image with a tint, an annotated string and a state flow.

The need is readability, not a fix. I want each of these to say what it is: foundation.BorderKt.clickable for the click handler, androidx.compose.foundation.ImageKt.Image for the arrow with its tint coming from app.cart.collect.FoundationCalls.tint, AnnotatedString for the highlighted title, and StateFlow for both sharedState locals. The delivery item file makes the same clickable swap with the same trailing arguments, null, false and 15, and the cart list source retypes its state locals as StateFlow, so this keeps the naming consistent across files. I am keeping the calls where they are rather than pulling them into local helpers, because the comments about click area inside the padding and the row closing before the column content depend on the exact order of calls.

The Image call is the delicate part. It takes more positional arguments than the old call: a null description, the modifier, two nulls, 0.0F, then the tint, the composer and the flags 48 and 56. I keep 48 and 56 unchanged, but I still need to check that they line up with this parameter list so the modifier and tint are still treated as supplied. The tint must keep the arrow's colour exactly as it is now, with the same arrowColor and the same 5.

Other things need a look. The app.flow3.w1_2 import goes away and its slot becomes a second import of kotlinx.coroutines.flow.StateFlow, which repeats the one already above. Java accepts that, but it is redundant and could simply be dropped. Typing the locals as StateFlow only compiles if viewModel5.sharedState is declared that way, probably in the view model file. AnnotatedString has to match what highlightTitle returns and what the BadgeStyle constructor takes. The clickable and tint helpers must exist with these signatures.

A test should pin down unchanged behaviour: the row still toggles when tapped inside its 16 and 4 padding, the arrow rotates and keeps the primary text colour, the matched part of the title is still highlighted in the theme yellow, and the search field still falls back to the hint when the mapped query is null.